The comment row and the other adapter rows implement an interface called `kale.adapter.a.a_2`, which has opaque methods `a()`, `a(View)`, `b()` and `a(data, position)`. Nobody can tell what each method is for without tracing callers. The rows should implement the adapter library's readable item interface so that each method says what it does.

Today `ItemComment` implements `a_2<CommentBean>`. Its no-arg `a()` returns the `item_pd_detail_comment` layout, and `a(View)` runs ButterKnife binding. `b()` is empty. `a(bean, position)` fills the time, phone and content views. I can't find a reason for the cryptic names, and the two `a` overloads are easy to confuse. A note already warns that binding must run before data is set, which shows how unclear the order is. The library's item interface, `kale.adapter.item.AdapterItem`, names these steps `getLayoutResId`, `bindViews`, `setViews` and `handleData`. Switching to it keeps every body as it is.

This is a contract change, so every implementer of `a_2` has to move together, or the build breaks. That covers the other comment row, the tab rows, city, blacklist, place, weather and tab-edit items. Any adapter code that calls these methods by the old names probably needs a look too. A test should confirm that a comment row still inflates the same layout and shows the smart date text and the phone after binding.